The customer-card code stamps journal and display details with bare function-code numbers: 170 for customer-card group updates, 172 for inquiries, 173 for adjustments, and 33 for the deposit finalize mapping. These numbers are repeated across many classes with nothing saying what they mean. That makes the code hard to read, easy to get wrong with a mistyped digit, and hard to search when a code needs tracing. Each of these codes should have one meaningful, shared definition used everywhere. Every detail written must keep exactly the same numeric value as today.

In the customer-group update task, every detail built for a card carries `FunctionCode = 170`. That covers the card info line (`CUSTCARDINFO_TYPE`) and the per-group lines for price shift, discount, points and bonus (`CUSTCARDPRCSFT_TYPE`, `CUSTCARDDISCOUNT_TYPE`, `CUSTCARDPOINTS_TYPE`, `CUSTCARDBONUS_TYPE`). It also covers the second card-info and price-shift block further down in the class. The sibling tasks do the same thing with other numbers. The inquiry tasks (`InquiryCustomerCard`, `BonusInquiryCustomerCard`, `PayOutInquiryCustCard`, `PreInquiryCustomerCard`) use 172. `AdjustCustomerCard` uses 173. `PreInquiryCustomerCard` also rewrites a `LinkFuncCode` of 6 to 33 before asking `FinalizeKey` for the finalize key.

The problem is not behaviour but meaning. A reader seeing 170 next to `CUSTCARDPRCSFT_TYPE` has no way to tell it is "the customer function" rather than some price level. If one copy drifts, say a 107 typed in place of 170, nothing catches it. The codes are spread over at least six classes, so a search for "what writes code 172" becomes a grep for a bare integer, which also matches unrelated numbers.

I want the codes named in one place under the existing `main.define` package, next to `DTLTYPE`, `ErrorNo` and `KeyButton`, where other fixed identifiers already live. Each class then imports that definition instead of repeating the literal. I am choosing plain compile-time int constants over an enum. `FunctionCode` and `LinkFuncCode` are int fields that get compared with `==` and passed to `GetFinalizeKey`, and an enum would force conversions at every one of those sites for no gain. I am also not adding a private constant to each class, because that would keep the duplication and only rename it.

The values must be identical: customer 170, inquiry 172, adjust 173, deposit 33. Journals and reports downstream probably key off these numbers, so the change has to be a pure substitution. The assignments in this class use inconsistent spacing, for example `FunctionCode     = 170 ;` versus `FunctionCode = 170;`. Searching only one form would miss some, so I need to look for every 170 assigned to `FunctionCode` in the class, including the blocks near the end. I am leaving `LinkFuncCode = GroupData.ID` alone because it is data, not a fixed code. The `== 6` check in `PreInquiryCustomerCard` compares against a calc-mode link value rather than a function code, so I leave it literal too. Only its target, 33, becomes the deposit name.

Beyond this class, the import has to be added wherever a constant is used. Those are the four inquiry tasks, the adjust task, and whichever other files the remaining changes touch. It is still worth a look for other places that compare a detail's `FunctionCode` against 170, 172 or 173. Printing, journal readback and void logic are likely candidates, and they should use the same names so writers and readers cannot disagree.

A test should pin down the numeric values of the new names (170, 172, 173, 33) so a later edit cannot silently change what gets journaled. Beyond that, I would check that a group update still produces details with function code 170 for each detail type it writes. I would also check that a prepaid inquiry with link code 6 still resolves to the same finalize key as before.